The YouTube video screens and their view model publish and read results through a LiveData type and methods with unclear short names (`b0_2`, `m`, `o`, `f`, `i`). This makes threading and delivery hard to follow. They should use the standard, readable LiveData API while behaving the same.

Today `YoutubeViewModel` declares its holders (`videoLiveData`, `extraVideosLiveData`, `relatedLiveData`, `lastFetchTime`, `lastSyncTime` and the others) as `b0_2`. `VideoEmitter` and `VideoLoadCallback` push results with `m(...)`, routing on `recentSort`. `YoutubeActivity` writes the date filters with `o(...)` and reads them with `f()`. The deep-link screen observes `loadVideoById` through `i(...)`. Nobody can tell from those names which call posts from a worker thread and which sets on the main thread. I read `b0_2` as `MutableLiveData`, `m` as `postValue`, `o` as `setValue`, `f` as `getValue` and `i` as `observe`.

I am only renaming, not changing behaviour. The emitter and the callback probably run off the main thread, so `postValue` fits them. The activity's filter handling runs on the UI thread, so `setValue` fits there. Every call site of these holders in other classes needs the same update, or it won't compile. A test should check the status codes observers receive. Success and a null body both give 0, socket and IO errors give 4, and other errors give 3. Each goes to the extra holder when `recentSort` is set and to the main holder otherwise. Since `postValue` merges rapid posts, a test should also wait for delivery on the main looper.